WPCompleteView inflates its layout and formats its countdown text using raw integer resource IDs rather than named R references. Those numbers are unreadable. They also silently point at the wrong resource, or crash, as soon as resources are added or regenerated. The view should refer to its layout and its countdown string by name, so the code stays correct across resource changes and is understandable to whoever maintains it. Behaviour otherwise stays the same.

WPCompleteView has three constructors. Each hides the view, inflates the layout with the literal 2131493231 into itself, binds ButterKnife, and makes the view clickable. The countdown timer's onTick formats mCompleteCountTxt with getString(2131755227, millisUntilFinished / 1000). These literals only hold while the generated R table stays byte-for-byte identical. Any new resource can shift them, and a reader can't tell which layout or string is meant. I'll use R.layout.view_wp_complete and R.string.complete_countdown instead, which fits the names the rest of the codebase uses for the same cleanup (StatusLayoutManager, NormalDialog, TTAdsFeedView). I considered folding the duplicated inflate into a shared init method. I'm leaving that alone to keep this a pure ID-naming change.

The countdown format still takes whole seconds, truncated, so 4999 ms shows 4. I'll keep that integer-division behaviour and its comment unchanged. The string resource must have exactly one numeric format placeholder that matches a long argument. That needs a look in strings.xml, along with any translations. I also need to confirm the R import resolves to the app package, as in TTAdsFeedView's cn.lannenia.novel.R. The layout must still contain the views ButterKnife binds here. A test should inflate the view in all three constructors without error and check that onTick renders the countdown text with the truncated second count.